A long press of the scroll key during a live broadcast leaves the player stuck in the seeking state once the press ends. The player's progress then stops being reported. The end of a long press should always clear the seeking state, even when no seek happens for live media.

Right now onLongPressFinish takes the current media from PlayListManager and asks BroadcastHelper whether it is a current broadcast. If it is, the method logs and returns early. The call to FlowPlayBridge.getInstance().setSeeking(false) only happens after that check, so live media never reach it. The press start probably sets seeking to true for every media type, including live ones, so a live long press leaves the flag set. Judging by the test's intent, that keeps progress from being reported. I still need to confirm this against onLongPressStart.

The smallest fix is to clear the seeking state inside the live branch before returning. That keeps "no seek for live" exactly as it is. I could move the setSeeking(false) call above the broadcast check instead, but I would first have to check that nothing in the non-live path relies on the order of the clear and the seek. Duplicating the call avoids that risk, and I will update the doc comment to match. The Robolectric test should put a live BroadcastMediaBean into the current media, run start and finish, and assert that PlayController's seeking field is false.